Cloud folder pages misbehave in two ways. When you swipe away from a page and then back, the page can crash as it comes back into view. A folder or playlist that cannot be read also looks just like an empty one, so users get no hint that anything went wrong. The page should come back reliably, and a read failure should be reported to the user.

In CloudFolderFragment.onCreateView the inflated rootView is kept and reused. On reuse the code calls getParent() and casts it to ViewGroup in order to detach the view. When the pager has destroyed the page's view, the parent may already have been cleared, so that call throws a NullPointerException. The fix is to detach only when a parent is still there. Dropping the reuse and re-inflating each time is the other option, but it would lose the adapter and scroll state the design keeps on purpose. BoxFragment and AmpacheFragment use the same pattern and need the same guard.

For errors, onLoadFinished currently shows data.displayItems and never looks at data.error. I'll show a short Toast with the error when it is set, and still fill the list. SkydriveFragment.listItems should throw when the search result carries an error, so that playback surfaces the failure instead of playing nothing. The tests should pin two things down. Paging away and back must leave the view parented to the pager with its rows intact. A deleted folder or playlist must produce a toast whose text names the problem.